Each music-service module and page imports `KeyboardUtils2` and `ConfirmCallback` from its own package, such as `com.lpms.utils`, `com.lib.utils` or `com.zentalia.util`. These are scattered copies of the same helpers. The app needs one shared keyboard/loading/confirm-dialog helper and one confirm-callback type, so that behaviour stays the same everywhere and only one copy has to be maintained.

This Calm Radio login code takes `ConfirmCallback` from `com.lpms.callback` and `KeyboardUtils2` from `com.lpms.utils`. The Amazon, Deezer, TuneIn and Tidal modules and the core pages each pull look-alike classes from other packages. Because of that, a fix to the loading time-out or the confirm dialog lands in one module and not the others. I am creating one `com.common.util.KeyboardUtils2` and one `com.common.callback.ConfirmCallback`, with `onCancel` as a default method, and pointing every caller at them. I am not picking one of the existing copies to keep, because each lives inside a module-specific package that the other modules should not depend on.

In this file only the two imports change. The other imports, such as `LoginResultCallback` and `CompletionCounter`, stay where they are. I still need to check that every method this file calls on `KeyboardUtils2` exists on the shared class with the same signature. I also need to check that any anonymous `ConfirmCallback` here either overrides `onCancel` correctly or relies on the empty default. Once every caller has moved, the old copies can probably be deleted. A compile of all modules is the main check. A focused test should confirm that `showLoading` hides the dialog by itself after the time-out.